The fragments still log analytics through `EventLogger` and observe one-shot LiveData results through `EventObserver`. That observer is imported from several different packages (`event`, `bk`, `livedata`), which is inconsistent. The wanted outcome is that the office cleaning-tool fragment, like its sibling screens, uses the project's current analytics entry point and the shared LiveData observer from `app.resources`. The event names and `call_type` payloads it sends today must stay exactly the same, so that logging and the edit-result flow keep working unchanged.

Today this fragment imports `analytics.EventLogger` and `event.EventObserver`. It calls `EventLogger.addEvent` in two places. One is when the cleaning-tool screen is shown, in `onViewCreated` after `super.onViewCreated`. The other is inside the reservation button action, for the next-button event. Both send a `call_type` of "onetime" when the schedule type is `OFFICE_ONETIME`, and "regular" otherwise, null included. The fragment also wraps two observers in `EventObserver`. `validationResult` is a Boolean that goes to `updateResult`. `officeDetailInfoUpdateResult` is an `EditableAlertBox` that is put on the activity's intent before the activity returns RESULT_OK and finishes.

The same move is happening across the reservation, home and auth fragments. There, `EventLogger` becomes `AnalyticsManager`, and the various `EventObserver` classes become `app.resources.LiveDataObserver`. I'll follow that here rather than keep a local alias or wrapper. Keeping both names alive would preserve the exact fragmentation this move is meant to end. The work is mechanical. I swap the two imports, rename the two `addEvent` call sites, and pass the same typed lambdas to `LiveDataObserver`. The event strings, maps and observer bodies stay as they are. `dalroTorList` uses a plain lambda observer and needs nothing.

One thing still needs a look: whether `LiveDataObserver` consumes content only once, the way `EventObserver` did. If it re-delivered on configuration change, the edit result could finish the activity twice, or `updateResult` could run again. Other callers and the old classes across the project also need checking before anything is deleted. For testing, I'd check that both events still fire with the right `call_type` for one-time and regular schedules, and that a single update result sets RESULT_OK with the box exactly once.